The WeChat share handlers in InviteFriendsActivity draw the thumbnail onto the canvas with float literals written in an awkward style (50.0F). Make the code read like ordinary hand-written Android code, keep behaviour exactly the same, and keep both share paths consistent.

Both share branches in InviteFriendsActivity call canvasTemp.drawBitmap(bmp, 50.0F, 50.0F, p) before setting the thumbnail. One branch builds the moments-style request with title "看病找熟人，用康邻". The other targets WXSceneSession with title "康邻". Canvas.drawBitmap takes float left and top coordinates. Writing the offsets as plain 50 reads more naturally, and Java widens the int literals to float at compile time, so the call stays the same.

I'm only touching the literals. I'm not changing the offset value, reordering the calls, or pulling the duplicated drawing into a helper, because the goal is readability without a change in behaviour. Both call sites get the same edit so they stay identical. I should check that no other drawBitmap overload taking ints could be chosen instead. For the Bitmap, float, float, Paint form it can't, so nothing else needs to change. A test is hardly needed. At most, a manual share in each scene should show the same thumbnail as before.